The factory registration helper loses type information. It registers factories as taking any FactoryArg and returning Any?, and it relies on an unchecked cast of the argument. Registered factories should keep their argument and instance types, so that callers get compile-time checking instead of an unchecked cast.

Right now `factory` wraps the lambda in an anonymous `Factory<FactoryArg<*>>`. Its `create` takes a `FactoryArg<*>`, casts it to `ARG` without a check, and returns `Any?`. So the compiler cannot tie the registered argument class to what the lambda expects, and the doc comment has to warn about the cast. The cause is that `Factory` has only one type parameter. I'm changing it to be generic over both the argument and the instance. Then the adapter can declare `Factory<ARG, INSTANCE>`, type `create` as `(ObjectContainer, ARG): INSTANCE`, pass `arg` straight through, and drop the cast and the warning. The key is still `ARG::class.java`, and `rClass` is still unused.

Widening `Factory` breaks its other subclasses and the container's lookup and `registerFactory` signatures, so those need a look. The container-side lookup probably keeps a cast internally. The `registerSingle`/`register` helpers change in step: they stop using the `Provider { }` lambda form and use anonymous `Provider<K>` objects instead, which suggests `Provider` is becoming an abstract class. A test should register a factory, resolve it with a concrete arg, and check that the arg reaches the lambda and the typed instance comes back.